The state-handling code in SwapHandler and related workflow classes compares process-instance, plan and node states against bare integers such as 3, 7, 12 or 0 to 4. A reader cannot tell which state each number means without looking up the model classes, and a typo or a renumbered state would fail silently. The goal is for these checks to refer to the states by name, so the intent is readable and stays tied to the model. The behaviour visible to users must stay exactly the same.

In SwapHandler, the method that applies a requested state compares `currentState` against 3, 7 and 12 before it calls `start`, `resume`, `suspend` or `abort`. The method that maps a process-instance state to a string such as "open.running" or "closed.abnormalCompleted.aborted" switches on 3, 7, 12, 8, 10 and 11. The plan-state formatter switches on 0 through 4 to produce "Draft" through "Deleted". The trigger definitions, the SVG generator and its node-type and node-instance colour switches use the same kind of magic numbers.

I want each literal replaced with the named state on `ProcessInstance`, `Plan`, `NodeInstance` or `Node`. For example, 3 becomes `ProcessInstance.STATE_CREATED`, 12 becomes `STATE_SUSPENDED`, and 2 in a plan switch becomes `Plan.STATE_PRIVATE`. Named constants are better than leaving comments next to the numbers, because the compiler then checks the link to the model. Two things need care here. Java `case` labels need compile-time constants, so each of these must be a static final int. Each name must also carry exactly the value of the literal it replaces. If any value differs, the string mappings and the transition logic change without warning. I have to confirm every constant's value before I swap it in. In SwapHandler, the labels on `requestedState` (7, 12, 11) still use literals. They still need a look, though I am not changing them as part of this work. Files such as `MakeChoiceTriggerDefImpl` need an import of `Plan` where it is not already imported.

A test should confirm that every process-instance state and every plan state still maps to the same string, including the "invalid state" default. It should also confirm that each requested transition still fires only from the same current states as before, for example that abort works from created, running and suspended instances.